The suspend string reader on the secure preferences store is named getString2. The suffix is unclear and does not match the other getters. Callers, including Java tests that call it through runBlocking, should read stored strings with a plain getString(key, default) and get the same values back.

Today every read of a stored string from AndroidHelper.getSecurePreferences() goes through getString2. That covers the saved Google login account, referral and UTM data, saved jobs, filters, experiments, config objects, the T&C fallback and the job seeker JSON. The "2" does not say what sets it apart. It probably sits beside an older getString that was kept to avoid a clash. I want the natural name, so I rename the suspend reader to getString in the preferences class. Keeping getString2 as an alias would leave the unclear name in place. Before renaming I need to check that no other getString with a clashing signature is left there.

All call sites move with it, Kotlin and Java alike. That includes the Drive test, which reaches the suspend call through BuildersKt.runBlocking with an explicit continuation. Defaults must pass through unchanged: "" where callers test for empty, and null where callers use isNullOrEmpty or pass the result to Gson. The Drive test already checks that the saved google_login_account_key contains the email after a failed listing, so it pins down that the renamed reader returns the stored value.